Several host tests clear process-wide singletons such as OmicronConfigRegistration by writing null into their private sInstance field through reflection, because the singleton otherwise keeps the Application of whichever test created it. Each test has to remember this. The reset should happen once for every test, so test bodies no longer depend on it.

Today setUp in this authenticator test uses reflection to null OmicronConfigRegistration's sInstance before it builds its OperatorServers. The comment explains why: Robolectric gives each test a fresh Application, but a static singleton outlives the test that made it. The same trick is copied into OperatorServicesTest, which also resets ContactDiscoveryRequestManager, and into SubscriptionLoginTest's forgetConfigRegistration, which SimplifiedLoginTest borrows. Keeping per-test copies is brittle. A new test that forgets the reset passes or fails depending on run order, and every copy depends on a private field name.

I want the shared HostTestRunner to own this reset. ContactsListTest moves from RobolectricTestRunner to it, probably so that every test gets the reset. I still need to confirm that this class runs under that runner, or it loses the reset. Once the reset is gone, the Field and OmicronConfigRegistration imports here have no users and can go. A useful check is to run these login tests back to back in one process and in more than one order. Each should see configuration registration bound to its own Application.